The global keyword filter screen, reached from Settings, opens as an empty page: the header with its title is there, but nothing appears below it. Pro users who open it cannot see or manage their filter keywords. The screen should show the keyword list.

Right now GlobalKeywordsFilterActivity.onCreate calls only FragmentScreen.setUp. That builds the header over fragment_container from the activity_opml_import layout and sets the title_global_keywords title. No fragment is ever placed in the container, so the screen stays empty. The class comment still says the list fragment is missing. KeywordListFragment is now available, so I can host it in the container.

Other screens already use FragmentScreen.show to put a fragment into the container, so I'll do the same here. I'll pass savedInstanceState so it probably skips adding a second copy when the activity is recreated. I'll pass null args because the global list needs no category or feed scope. I'll keep the borrowed layout. I'll also rewrite the comment. A test should open the activity, check that exactly one KeywordListFragment sits in fragment_container, and check that it is still one after a rotation.